Several Robolectric screen test classes each keep their own copies of the same small helpers. These include a map-tapping routine that pans a MapView to a point and dispatches a down/up touch just above it, a main-looper idle, a "toolbar → Me" navigation, and a profile lookup. The copies are identical or nearly so, and some tests reach into another test class just to reuse one of them. The helpers should live in one place that every screen test can use, so the test classes stay short and a fix only needs making once.

SitePickScreensTest defines its own tap(MapView, LatLng). It moves the camera to the point at zoom 14 and idles the main looper for 100 ms. Then it dispatches ACTION_DOWN and ACTION_UP four pixels above the map's centre and idles again. DeliveryTypeScreensTest carries the same routine and its own me(Main). It also borrows idle() from StationScreensTest through a static import. MeScreensTest has its own idle() and profile(). StationScreensTest and one SitePickScreensTest test still spell out "click start, follow Me" inline. Everything derives from AppTestBase, so that is the natural home, and it already has click, follow and the other shared steps.

I'll move idle(), profile(), me(Main) and tap into AppTestBase. AppTestBase's own click, menu and page then call idle() instead of repeating the looper call. Each test class drops its copy and the imports that only the copy needed: SystemClock, MotionEvent and CameraUpdateFactory here. The call sites in SitePickScreensTest and StationScreensTest use me(main). MeScreensTest's me(String) can delegate to me(Main). I'm not pulling tap into a separate utility class, because me uses instance members of the base (follow, click), and a shared base already exists.

Static imports of StationScreensTest.idle in other classes can go, since the inherited method would shadow them. DeliveryTypeScreensTest still imports row and tab from there, and any remaining uses of output need a look. No behaviour should change. The existing map-picking, Me and site-management tests should pass as they are, which is what pins the refactor down.